In the Retrofit CommonService interface, the Java parameter names of getToken and searchStu do not match the query keys they fill. getToken uses unid and ten, and searchStu uses tkzh and ksdd. Callers can easily pass arguments in the wrong order. The names should describe what each value is.

getToken sends app_key and app_secret, but its parameters are called unid and ten, which say nothing about either. The Javadoc above it already warns that both are Strings, so swapping them at a call site still compiles and sends wrong values. Misleading names make that swap more likely. searchStu has the same mismatch. It sends ks_sjh and bmddm from parameters named tkzh and ksdd. The old names probably belong to an earlier query shape. I am renaming them to appKey/appSecret and phone/bmddm so each name follows its @Query key.

This is a rename of Java parameter names only. The @Query annotations, paths and return types stay the same, so requests go out unchanged and call sites keep compiling. A full type-safety fix, such as wrapper types, would touch every caller and is more than this needs. No test can catch a parameter-name change. It is still worth checking call sites to confirm the argument order already matches the intended meaning.